Every test helper that signs a user into the app repeats the same sequence: wait for the server notice, dismiss it, type the user ID and password into the login screen's fields, then tap Sign On. The copies already differ slightly. Sign-in should live in one shared place so that any change to the login flow needs only one edit.

Today PaymentForms.signIn does all of it inline. It takes the LoginFragmentActivity returned by host.startApp(), waits until "Remind me later" appears and clicks it, casts the etxtUserId and etxtPwd views to EditText to set the text, and clicks "Sign On". TransfersTest, WiresTest, DepositsTest and SignedIn each hold a near-identical copy. SignedIn's copy also waits for the Sign On button before typing, so the copies are already drifting apart. I'll give Host a signIn(userId, password) that dismisses the notice and fills the form, and a separate passNotice() for the DepositsTest case that has to tick the remember-me checkbox between dismissing the notice and signing in.

In this file, signIn becomes host.startApp() followed by host.signIn(userId, password). The wait for GoDoughApp.getUserSettings() stays as it is. The EditText and LoginFragmentActivity imports are no longer needed. Host.signIn should keep SignedIn's wait for the Sign On button so no caller loses it. While I'm touching these helpers, the duplicate row-tap helpers (tapRow in WiresTest, clickRow in SignedIn) can go, with the WiresTest callers switching to host.click, though I still need to check that host.click handles list rows properly. The existing payment tests will show whether sign-in still reaches the user settings.